Several screens report activity-tracking sources (search, feed, notification) through different enum names from the tracker models package, including ActivityTrackerType, TrackSource, ActivitySource and ActivityTrackSource. Callers should all use one shared source type, so tracking values stay consistent and the scattered duplicates can go away.

In this fragment, the scroll handler takes a subList of feeds between loadedEnd and visibleEnd, moves loadedEnd forward, and passes the batch to viewModel.navigateTo with ActivityTrackerType.SEARCH.getValue() and the query. Elsewhere, RecognitionFragment uses TrackSource.FEED, SocialFeedTabFragment uses ActivitySource.FEED, and NotificationsFragment uses ActivityTrackSource.NOTIFICATION. So the same concept lives under four names. That invites drift in the string or int values sent to analytics.

I am moving every caller to ActivityTrackorSource, which keeps the odd "Trackor" spelling used by the package. Here that means swapping the import and the SEARCH reference. I am not adding a local constant, because the point is a single shared source. The search logic, the subList bounds and the loadedEnd update stay as they are. Each constant in the new enum still needs a check: it must exist and getValue() must return what the old types returned, so the backend sees no change. A test should pin down the SEARCH, FEED and NOTIFICATION values.